The branch detail screen is still written against its own per-layout binding classes: the loyalty program section, the not-logged-in panel, the user stats block and each loyalty program row. Those layouts now use shared binding classes, and other screens have already moved to them. This screen needs to follow so that it keeps compiling and binding its data.

Right now BranchDetailBinding casts three of its included layouts, at bindings[14], [12] and [13], to LayoutCurrentLoyaltyProgramBinding, LayoutBranchNotLoginBinding and LayoutBranchDetailUserStatBinding. When it fills the Flow with programs, it inflates R.layout.item_list_loyalty_program as ItemListLoyaltyProgramBinding and calls setProgram. Those layouts are now bound through shared classes, ProgressBinding, ActionButtonBinding8 and GuidelineStatsBinding, and the row layout through ImageThreeTextBaseBinding, which takes its model through setItem. I retype the three casts and switch the row inflation and setter to match.

Another option is to add a setProgram alias on the shared row binding, the way ShapeImageBinding and CardHeaderBinding gained name-keeping setters. Calling setItem directly is simpler, though, as long as the row binding's item variable accepts a loyalty program, and I still need to check that. The sorting with DescendingRatingComparator and the unique-id handling for the Flow stay exactly as they are. Whatever fields the included bindings expose to this class also need checking against the new types. A test should inflate the screen with several programs and confirm that each row shows its program, in descending rating order.